RebalancingAlertRunnable wires the rebalancing alert text's click handling through an unreadably named extension function and a synthetic-looking listener class. Both are hard to follow and easy to break. The click wiring should read clearly and refer to stable, meaningful names, with the same click behaviour as today.

Right now the runnable checks that the card binding and its rebalancingAlertText view are non-null. It then calls ExtensionsKt.k with a singleton whose name is InvestPerAssetClassBarCardView$renderRebalancingAlert$1$1. Neither name says what it does. I infer that k attaches a debounced click listener, so I am renaming it setDebouncedClickListener, and I will confirm that it really debounces. The nested-dollar class goes away in favour of a properly named nested listener, InvestPerAssetClassBarCardView.RenderRebalancingAlertListener, with the same INSTANCE singleton. That also lets me drop the import of the dollar-named class.

The extensions file now declares @file:JvmName("ExtensionsKt"), so Java callers keep using ExtensionsKt. That means renaming the function itself only works if every other caller of k is updated too, and I need to check for those. The nested listener class also has to exist inside InvestPerAssetClassBarCardView. The two null checks do not change. A test should confirm that tapping the alert text still fires the rebalancing action once under rapid repeat taps.